Compiling does not always work from a fresh list of project source files. On a first build without a forced recompile, the list may be incomplete or out of date. Every compile should determine its source files anew so builds reflect the project's current sources.

Right now `compile` checks whether `sourceFilesToCompile` is already set before calling `findSourceFiles`. It then passes `forceRecompile || sourceFilesToCompileHaveBeenFundBefore` as the second argument. On a first build where `forceRecompile` is false, that argument is false. The comment above the call already says the list must be found anew before the check that follows. The condition only guarantees that when a list exists from an earlier call or a recompile is forced. That dependency on the static field's prior state is the fragile part. Whether false really leaves the list stale depends on `findSourceFiles`, which I still need to read.

Rather than adding cases to that condition, I'll pass true every time. This drops the pre-read of the field and the local that held it. `forceRecompile` is probably still used later in `compile`, so I need to check that before touching it. A test should cover two things: a first build without force, and a build after a source file is added or removed. Both should compile exactly the current set of files.